The Realm proxy for Image_local reaches table, row, shared-realm, logging and proxy-interface operations through one-letter method names such as y, x, z, l, g, i, j, r, m, t, a, b and t0. Nobody can tell from reading whether a setter writes null, a long or a string, or what each schema check tests. The proxy should call these operations by their descriptive names, so each setter, copy step, validation check, hashCode and equals reads for what it does. Behaviour must stay exactly the same. The sibling proxies need the same cleanup.

Each setter for the nullable fields (id, productID, image, alt, title and displayOrder) branches on null. The null branch calls y(index, rowIndex, true) on the row's table. Otherwise it calls x for the Long fields and z for the String fields. The copy path reads the other object's realm through objectProxy.b().e and creates the new row with realm.t0. Schema validation fetches the table with sharedRealm.l and counts columns with table.g. It builds the name-to-type map from table.i and table.j, checks for a primary key with r and m, tests nullability with t, and logs extra columns through RealmLog.a. hashCode and equals take the table name from i().l().

None of these names says anything, so I have to infer each meaning from how the call is used. y always receives the trailing true flag and no value, so it sets null. x receives a Long and z receives a String. In the sibling proxies, w receives a Double and v receives a Boolean. l on the table yields the value compared as tableName, and i(i) and j(i) feed the column map's key and value. Given that mapping, the fix is to call setNull, setLong, setString, getTable, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getName, createObjectInternal, realmGet$proxyState and warn directly. I prefer this to comments or thin local wrappers, which would leave the real calls as cryptic as before and add indirection. I am deliberately leaving the field and accessor reads alone: proxyState.c, proxyState.e, row.r(), row.i(), sharedRealm.g.c and proxyState.e.g(). Their meaning is still unclear, and renaming them is a separate step.

The mapping has to be exact, because a swap would not always be obvious. i and j return different types, so the compiler would catch that mix-up. Confusing t with r would silently turn a nullability check into a primary-key check, so I will match each one against its message text. The null branch in every setter stays as it is. A boxed null must never reach setLong or setString, and the trailing true argument is kept on every call. The column-count logic keeps its shape: fewer than six always throws, and more than six throws unless allowExtraColumns is set, in which case warn gets the same "%1$d" format string. The primary-key message still names the column via getColumnName(getPrimaryKey()).

I still need to confirm that Table, SharedRealm, RealmLog and RealmObjectProxy actually expose these names with matching parameter lists, especially the four-argument setters and createObjectInternal. The same renaming has to go into ProductAttributeValueProxy, FavoritesProductsProxy, SubscribeProductsRealmProxy and the remaining proxies. In those files the rest of the mapping appears, with w becoming setDouble and v becoming setBoolean. The renames should land together so the proxies stay consistent with one another.

The copy path keeps its two guards. An object from a realm on another thread throws IllegalArgumentException. An object already held by a realm with the same path is returned as it is. The new object is still put in the cache before any of its fields are set.

Tests should pin down behaviour rather than names. Each setter, given null, should store null, and given a value, should read that value back through the getter. Validation should throw for five columns, pass and log for seven columns with allowExtraColumns, and throw for seven columns without it. It should also throw when any of the six columns is not nullable, and when the table carries a primary key. equals and hashCode should agree for two proxies on the same row and differ for different rows. Copying an object from another thread's realm should throw, and copying one already in the same realm should return the same instance.